A faction whose only land is in another world can still be picked as the compass target. The player is then pointed at a world they are not in. Only factions with land in the clicking player's current world should be eligible targets.

The land check in Main rejects a faction only when BoardColl.get().getChunks(f) is empty. A faction with claims solely in another world, such as world_nether, therefore passes. It can then be chosen, and the compass ends up on a chunk the player cannot reach from where they stand. I want the land check to ask whether any of the faction's chunks is applicable to the player, reusing chunkIsApplicable(c, p) through a stream noneMatch. Filtering afterwards in the random chunk pick would not do. The faction would already count as a valid target, and the chunk list could come up empty. I'll update the debug message to say there is no land in this world. I'll also drop the old comment about assuming the chunk list is non-empty, which is probably now guaranteed by this check.

In MainTest, the existing test for ignored factions should also claim a Purple faction in world_nether only. The same count of 21 compass hits at world 8 0 8 must still hold, which shows Purple is never selected. I'll rename the test to cover other-world factions.